The test helper that fakes taking a photo assumes the camera intent's output address is a plain file path. Some screens, such as the site-issue form, probably hand the camera a content address from a file provider instead. For those screens the helper writes nowhere useful, so their photo flows cannot be tested. It should write the fake photo correctly whichever kind of address the screen provides.

Today the helper reads the camera intent's MediaStore.EXTRA_OUTPUT Uri and turns its path into a File. It creates the parent directories and writes a JPEG there with a FileOutputStream. That only works when the Uri has the "file" scheme. For a content Uri the path is a provider path, so the bytes never reach where the screen will read them. The site-issue test now attaches a photo through attachment_add and expects one child in attachment_layout on the detail screen, so the helper has to handle that form's Uri too.

I will check the scheme. For "file" I keep the current behaviour of making the parent directories and writing to the path. For anything else I open the stream through the screen's ContentResolver, so the provider resolves it as the app would. I only make directories in the file case. One OutputStream variable covers both branches, so the compress-and-result code stays the same. The site-issue test pins this down by expecting the photo on the detail screen. Screens that already use file Uris should behave as before.